Wandering butterflies misbehave in two ways. When one arrives at its wander target, it should pause briefly before picking a new one. Instead it searches again straight away, so the rest never happens. Separately, the smoothed turn that half of new flights receive is sized from the wrong angle, so turn length has little to do with how sharply the butterfly actually changes direction. Reaching a target should leave the short pause in place. Turn length should follow the real change in heading between the old flight and the new one.

When the movement calculation returns null, the butterfly is within reach of its target. In that case the continue check sets `butterfly.wanderCoolDown = 5` and returns false. The stop method then runs and unconditionally sets `wanderCoolDown = 0` so the next start check can search at once, which wipes out the pause just set. I want to keep the immediate retry for flights that stop for other reasons and skip it only when the target was reached. So I'll set a private flag in the null-motion branch, have the reset method clear the cooldown only when the flag is false, and clear the flag there so each run starts fresh. Moving the cooldown assignment into the reset method would also work, but the flag keeps the decision where the reason is known.

For the smoothed turn, the code currently passes the new target and `prevPosition` to `getAngleDiff`. That is probably a bearing between two points, not a change of heading. What I need is the bearing from the butterfly's current x/z to the new target, minus the direction of `prevMotions` (bearing from origin to the motion's x/z). The difference can fall outside ±180, so I wrap it once before taking the absolute value. Then the existing rule still applies: above 30 degrees, the degree count becomes the tick count.

A test should check three things. After reaching a target and stopping, the cooldown stays at 5. After an interrupted flight, it is 0. For headings, motion east with a target east gives no slow turn, a target due north gives about 90, and a small difference that straddles ±180 stays small. A zero `prevMotions` vector probably yields bearing 0 and still needs a look.